The MNP test that checks the second lookup of a number is served from the mnp_records cache, with no new web request, is flaky. The first answer is broadcast before it is stored, so the second request can arrive before the cache row exists. The test should reliably wait for the stored answer.

In MNPTest, after the first lookup completes and the schema check on mnp_records passes, the test records server.requests.size() and starts a second request for NUMBER. It then expects that request to be answered from mnp_records. The first answer is broadcast before it is written to the table, though. The test can observe that broadcast and move on while the insert is still pending. In that case the second lookup misses the cache, goes to the server, and the request-count check fails at random.

I don't want to reorder storage and broadcast in production code just to satisfy a test. So the test should wait for the state it depends on. Before taking the request count, I'll use awaitMain to poll DatabaseUtils.queryNumEntries on the mnp_records table of MnpDbHelper.getInstance(app).database until it is greater than zero. That way the count and the second request both start only after the row is stored. The existing assertion still pins down the behaviour: no extra web request for the second lookup.